On a short screen the bank details list scrolls and reuses its rows for other fields. A value typed after scrolling can end up in the wrong field, or in more than one. Each entry should be saved only under the field it was typed into, so the stored details are correct.

The bank details screen shows its fields in a RecyclerView (R.id.bankDetails) and saves them when onContinueClick runs. On a tall screen every row stays bound to one field, and the existing test saves "A|1|B|C|Old Town|". When the list scrolls, a row's EditText is rebound to a different field. The cause is probably in the adapter's text handling. A watcher added at bind time may never be removed, or it may capture the position it was first bound to. Then typing in a reused row writes into a stale field as well as, or instead of, the visible one. A setText during bind could also fire the old watcher and copy the value across.

I'd rather fix the binding than stop rows from being reused, because the screen should keep scrolling normally. The fix is either one watcher per holder that resolves the current position, or detaching the watcher before setText and attaching it again afterwards. The test needs a short screen (h200dp). It scrolls ten times by 40, types into the last child, and checks that the saved string is exactly "A|1|B|C|Old Town|" with no value copied elsewhere.